When the app starts two or more activities in one go, for example the splash opening Main and then the guide on top of it, the test host opens them in the wrong order and the wrong screen ends up resumed. The host should open them in the order the app started them, so tests can check first-start navigation.

Today settle() takes a single nextStartedActivity from the shadow application on each pass, opens it, then handles finished activities, and loops until nothing new is started and nothing is finishing. Robolectric hands back the most recently started intent first. So when one step starts several activities, such as Main followed by the guide, the host opens the guide first and Main on top of it. That leaves Main resumed when the guide should be. The new start tests depend on the guide being resumed on the first launch and on Main coming back after the guide is skipped.

My fix is to drain every pending start at once with generateSequence, reverse the result, and open the intents in that order. I considered keeping the one-per-loop pull and reordering somehow, but that cannot work: the order is only known once all pending starts have been collected. The exit check becomes started.isEmpty() together with finished.isEmpty(). Finishing and the resume of the new top are left as they are. The tests should pin down both flows: a first start resumes the guide with Main beneath it, and a start after the guide was watched resumes Main directly.